The splash screens and other activities still cast the result of every findViewById call to the view type, as in (ProgressBar), (Button) and similar. These casts are now redundant and make lint and the IDE raise warnings across the project. I want them gone so the code is quieter and easier to read, with behaviour left exactly as it is.

SecondSplash looks up its progress bar in two places: the connected branch of the startup check and the code that runs when currentDate is not 2. It also looks up the Try again and Exit buttons on the no-connection dialog. Each lookup casts explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in Splash, NewSplash, PlayingVideo, Main_activity_adapter and Main2Activity, so I'll clear them all in one pass rather than fix one file and leave the warnings elsewhere.

I'll only drop casts where the result is assigned to a typed variable or field. Inline uses like ((TextView) findViewById(...)).setText stay cast, because without an assignment target there is nothing to infer from. Removing a cast changes no types at runtime, so a missing or wrong ID still fails at the same place as before. No new test is really needed. A clean build and a quick launch of the splash flow, with and without a network, should confirm the bar and the dialog buttons still bind.